UQECollectProcessActivity no longer compiles against the rest of the app. Its request callbacks override `subDis` with a parameter type whose name is unclear and which the callback contracts no longer use. The prescreen data helpers are imported from a bare `prescreen` package instead of `app.prescreen`, where `PrescreenRepository` already lives. The same mismatch appears in other prescreen, OCR and upload callers. The activity should build again while keeping its behaviour: every request's subscription is still registered with the activity so it can be cleaned up. It should also read the same prescreen state as the rest of the module.

Right now the activity fires several requests through `PatientMode.getInstance().loadBase` and `loadBaseWithCode`. These include the quick-entry process, confirmed patient base data and confirmed patient data, module-completed status, the unable-to-upload report, the prescreen module message and the menu list. Each goes through an anonymous `ResponseCallback` or `CodedResultCallback`. Every one of them overrides `subDis(d: c_2?)` and passes the value to `addDisposables(d)`. The file also imports `getPrescreenData` and `setPrescreenData` from a top-level `prescreen` package. That sits oddly next to `app.prescreen.PrescreenRepository` in the same import block.

The need comes from the callback contracts. Every other implementer I am touching, such as `UploadResponseCallback`, `UploadResultCallback`, `ConfigLoader`, `GetOcrResultCallback` and the prescreen activities, is moving to `subDis(d: Disposable?)` with RxJava's `io.reactivex.disposables.Disposable`. So `app.callback2.ResponseCallback` and `CodedResultCallback` probably declare that type now. An override with `c_2?` would no longer match and would fail to compile. The prescreen accessors are likewise being addressed as `app.prescreen.getPrescreenData`/`setPrescreenData` everywhere, so this file has to follow.

I am keeping the fix to types and imports. I could wrap the callbacks in a shared base class that handles `subDis` once. That would change eight anonymous objects structurally, though, when each one only needs its signature corrected. I would also be guessing at how the lifecycle hooks relate to `BaseActivity`. Swapping `gp.c_2` for `Disposable` keeps the parameter nullable. The bodies stay exactly as they are, so each subscription still lands in `addDisposables`. The one at line 594, nested one level deeper, gets the same treatment. I still need to check that `BaseActivity.addDisposables` accepts a nullable `Disposable`. If it was typed against the old name, it needs the same correction. Nothing in this file's request logic or UI handling changes.

Other files carry related fixes. Two prescreen activities switch `headBinding.titleText` to `tvTitle`. `callback.onClick` becomes `app.callback2.onClick`, and further callers that the same rename affects need the same edit. I will search the project for any leftover `gp.c_2` and `prescreen.` imports so nothing half-migrated remains.

For tests, compilation is the main guard. Beyond that, a test should confirm that launching the activity and triggering one of these requests hands a non-null `Disposable` to `addDisposables`. It should also confirm the subscription is disposed when the activity finishes. It is also worth checking that `getPrescreenData` here returns the same instance the prescreen activities see after `setPrescreenData`. That would show the package move did not split the state.